The request subscribers in the net package implement RxJava types through short, unclear names such as s, r, q.a and b. That does not match the public RxJava 2 API, so it is unreadable and fragile. They should use the real RxJava 2 interface, method and scheduler names instead.

Today GetRequestSubscriber implements io.reactivex.s and overrides a(io.reactivex.r). From the way NetRequestBuilder uses it, this is probably the ObservableOnSubscribe contract with ObservableEmitter, as seen through q.a(...).b(f.a_2.a()) (likely Observable.create plus subscribeOn an IO scheduler). Those names only work if the build resolves them, and no reader can follow them. I'll make the class implement ObservableOnSubscribe and override subscribe(ObservableEmitter). The body stays as it is: build the URL, issue the GET through builder.client, and pass the call to parseResponse.

This can't be done in this class alone. PostRequestSubscriber and CallEmitter get the same rename, including CallEmitter's javadoc that mentions a(). In NetRequestBuilder, q becomes Observable, r becomes ObservableEmitter, and disposables.b becomes Disposable. The chains become create/subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).subscribe. A Robolectric test should pin that the GET, POST and JSON paths still reach a local server and deliver the result on the main looper as a Disposable.